Several activities, including the person appeal screen's media grid, wrap `mContext` in an explicit `(Context)` cast every time they call `Glide.with`. The cast adds noise and repeats across the codebase. Image loading should read cleanly and behave exactly as it does now.

In `PersonAppealActivity`'s media adapter, both Glide calls use `Glide.with((Context) mContext)`. One loads the `add_new_pic_gray` placeholder for `addMedia`, and the other loads a picked file's `path`. The same pattern appears in `DailyTaskTbListSelectActivity`, `QuickSnapSelectActivity` and `WorkGroupDetailActivity`. The cast is probably left over from when `mContext` in `BaseActivity` had a type that Glide's `with` overloads did not take directly. If the field is already a `Context` or an `Activity` subtype, the cast is redundant.

I'll drop the cast at each call site rather than add a helper. This leaves every chain (`asBitmap`, `load`, `RequestOptions`, `into`) unchanged. I still need to confirm `mContext`'s declared type in `BaseActivity`. If it is an `Activity`, removing the cast changes which `Glide.with` overload runs, so requests may then follow that activity's lifecycle instead of the plain `Context` path. That is probably fine, but worth checking. The same edit goes into the other files, and any `Context` imports used only for the cast can be removed. The only thing to pin down is that images and placeholders still load.